In the second kind of album, adding a photo does not work. I open the album from home, choose to add from photos, and pick an image. The image uploads, but the title button at the top of the add screen only acts like Back, so the image never reaches the album. It should save what I picked to the album, and only once every picked file is ready. Then the screen should close and the album should reload showing the new image, with the screen reading "1 item selected". The first album kind already works this way.

The album tests already cover the first album variant end to end. The image is uploaded and added with `addPhoto`. The test then waits for `headerText` to become enabled, registers the reply for the album's media list, clicks it and checks the `submitMedia` body for the album and media ids. It waits for the add screen to finish, hands its result back to the detail activity, and waits until the grid shows three items. The second variant, opened from the second home entry, goes to `AlbumAttachmentActivity` instead. In that activity `titleView` just calls `onBackPressedDispatcher.onBackPressed()`, so nothing is ever saved.

The fix in the app is to give `titleView` a click listener that saves the picked media. The button also has to become enabled only after every picked file is added. For that the activity needs to react to `imageCountEvent`, since a pick changes the count and the album has to wait for all of them. The preview adapter behind `auxViewModelDelegate` also changes. It is probably what makes the screen report "1 item selected", but I still need to confirm how it feeds that text.

On the test side, the tail of the first test is exactly the flow I need again. It waits for the save control, registers the albums/media reply, clicks, reads the request, waits for finishing, passes the result back and waits for three grid items. I will pull this into a static helper, `saveAndReload`. It takes the detail activity, the add activity, the save view and the request path, and returns the request body. That beats copying the block, because only two things differ between the variants: which view saves (`headerText` versus `titleView`) and which request the save sends (`submitMedia` versus the PUT to `/v1/content/sites/content/c1/mediaFiles`). Each test keeps its own assertion on the body, because the encodings differ. The first body is form-encoded, so it checks `%22albumId%22%3A%22c1%22`. The second checks for a plain `"f9"`. The helper registers the albums/media reply before the click, so the reload after the result is answered in both variants.

The new test registers three replies: the signed-URL upload request that returns file id `f9` and an upload address, the PUT to that address, and the mediaFiles PUT. It picks an image and checks that the signed-URL request mentions an `image/` type and that a body went to `/upload/f9`. It then saves through the helper and asserts that the saved body carries the file id. The edge case is enabling too early. Because the helper waits on `save.isEnabled()`, a click only happens once the count has settled.

The test pins down several things. The title button saves rather than going back. The save uses the file id from the upload service. The add screen closes with a result the album accepts. The album then reloads to three items. The add screen reports "1 item selected". The first-variant test must still pass after the refactor with the same `submitMedia` assertions.